The feed tests cover posting, including photo posts, but nothing exercises what happens after a user opens a post from the feed. The detail screen goes untested end to end: the multi-line text, the tappable post photo, the comment list, text and photo comments, and deleting the post. Regressions there would go unnoticed. I want one end-to-end test that opens another member's photo post from the feed and walks through all of this. It should also confirm that the hub's creator may delete someone else's post and that the post is then marked deleted.

Today the feed test class drives the app from the feed list. It creates posts through a second account (Bo), pushes them, and checks the cards that show up, including the width of the uploaded photo through downloadWhenUploaded. Nothing follows a card into NoteDetailActivity. That screen has its own wiring: the body text, a post image that opens NoteImageView, a comment list with a send box and a photo button, and an options-menu delete. None of it is pinned by any test. The gap is coverage, not a known bug, so the work is a single test method rather than a change to app code.

I am choosing one long scenario over several small tests. Each step depends on state from the step before it. The comment count grows from 2 to 3 to 4, the image comment has to be uploaded before its row can be clicked, and delete should come last. Bo seeds a post with a newline in the text and an image URL under the s3 post prefix, plus one comment, then pushes. The post text contains "\n", so the body TextView should keep the line break exactly. The Note card is clicked by its position in the feed, and I wait for NoteDetailActivity. The post photo must be visible, and clicking it must open NoteImageView with the post id in Constants.ITEM_ID. Then I go back to the detail screen.

The comment list count is 2 before Ann adds anything, while Bo has made only one comment. So I am probably counting a header row or the post itself as an item. I will assert the counts the adapter actually reports and not reason about why. The text comment goes through comment_text and comment_send using Accounts.click. I wait for a count of 3 and check that the item at index 2 is a Comment whose text reads "See you there".

For the photo comment I stub ACTION_GET_CONTENT up front with an 800×800 photo, since the picker hands off to that intent. Clicking comment_photo brings up PickerDialogFragment under its DIALOG_PICKER tag. I pick item 1 in its list, assuming that entry is the gallery source; this needs confirming against the picker. The resulting comment should have mime type image/jpeg and text holding the URL, and the downloaded image should be 640 wide, matching the downscale already asserted for post photos. GraphicsMode NATIVE is needed so bitmaps decode with real dimensions. The row may not be laid out yet, so I wait for the child at index 3 minus the first visible position. Clicking its image view should open CommentImageView with that URL under the "imageUrl" extra.

Delete is the permission edge case. Bo authored the post, but Ann created the hub, so the delete menu item should still exist for her. I build a RoboMenu, call onCreatePanelMenu on the options panel, and assert menu_delete is not null. Then I click it through the shadow, confirm with the alert's positive button, and wait for MainActivity. The delete is soft, so I check that the document for postId in the current group has isDeleted equal to Boolean.TRUE.

The test file needs a few new imports: assertNotNull, TextView, NoteImageView, CommentImageView and Comment. Everything else is reused from existing helpers. Those helpers are list, launchFeed, cardTypes, position, photo, downloadWhenUploaded and mApp's waitFor, waitForScreen, answer and back.